Many view holders in the home and live-draw screens still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Where the lookup is generic and infers its type from the assignment, these casts are redundant. They clutter initView and trigger redundant-cast warnings. The lookups should read cleanly while binding the same views to the same fields.

Today each holder's initView fetches its child views with findViewById and casts the result by hand to the field's type. Examples are the icon ImageView, the name and open-time TextViews, the two CircleTextView ball views, and the rectangular code TextView. The fragment-level lookups of the number and news RecyclerViews are cast the same way. This is probably leftover from when findViewById returned a plain View. With the generic signature the target type is inferred from the field being assigned, so the cast does nothing except add noise and lint warnings.

I plan to drop the casts and leave everything else alone. The field declarations, resource IDs and adapter setup do not change, so behaviour should not change either. If a layout ever held a view of the wrong type, the implicit cast would still fail at runtime much as before. I prefer this to switching to view binding, which would be a much larger change.

The one thing I need to check is that each holder's own findViewById, in its base class, is really generic. If it still returns View, removing the cast will not compile. The same pattern repeats across several fragment variants, so I will apply it consistently everywhere. A compile plus a quick run of the home and live screens is enough, since no logic changes.